Playing back a call recording from the recordings list today does not take the audio focus. Music or other media from another app keeps playing over the recording, and nothing tells other apps that a short playback has started. Playing a recording should take transient audio focus for media and hand it back when playback stops, so the recording is heard clearly.

NameUtils in app.device currently only holds small UI helpers, such as the divider decoration for a LinearLayoutManager. It has nothing for audio. The recordings screen plays files through a MediaPlayer, but nothing asks the AudioManager for focus, so other players are never told to pause or duck. I want two helpers. The first builds an AudioFocusRequestCompat with AUDIOFOCUS_GAIN_TRANSIENT and media-usage attributes, requests it, and returns the request. The second abandons that same request. I use the androidx.media compat classes instead of the raw AudioManager API because AudioManagerCompat chooses between the API-26 AudioFocusRequest path and the older listener-based calls for me. Returning the request matters because abandoning has to be given the same object. The focus-change listener is empty for now, since a short playback does not need to react to losses yet.

The recordings view model, or whatever starts and stops playback, probably has to keep the returned request. It must abandon focus whenever playback stops: on a second tap, on completion, and when the screen goes away. The build also needs the androidx.media dependency. A test should tap play on a row and check that the shadow AudioManager's lastAudioFocusRequest is set, then check that a second tap stops playback.